When a bottom sheet list element is passed through a Parcel, for example across configuration changes or in a fragment's arguments, its color and icon are lost and come back as null. Elements should keep their color and icon after parceling, so restored sheets look like the originals.

BottomSheetListElement takes nullable color and icon properties. The icon defaults to null, and color is probably nullable too. Yet writeToParcel only writes type, title and autoClose, and the Parcel constructor only reads those three. So any element that is recreated from a parcel falls back to the default color and icon. The read order has to mirror the write order exactly, which is also what the constructor's doc comment promises, so I'll extend both sides in the same order and update the comment to list all five fields.

Both values are nullable Ints, so writeInt won't do unless I add a sentinel or a separate presence flag. writeValue and readValue already encode null, and a cast with as? Int turns a null read back into null, so I'll use those. A round-trip test should cover an element with both values set and one with both null. Each should come back with the same type, title, autoClose, color and icon.